When the add-session screen opens without a current routine, it receives a state built from the short constructor with mask 510. That state still has null calendar days and a null time of day, because the mask's bits do not line up with the constructor's parameters. The screen needs a complete default state: empty calendar days, this week's dates, nothing picked, the morning, repeat NEVER and no unavailable times. The full constructor's parameter order should follow the order its callers use. The class description should also match what the unavailable-days list now holds.

The full constructor of AddSessionState currently takes session, dayIcons, startDate, endDate, selectedIndex, unavailableDays, timeOfDay, repeatType and then days. The mask constructor maps bit n to the parameter at position n. Only bits 2, 3, 4, 5 and 7 get defaults: the two dates, index -1, an empty unavailable list and NEVER. It always passes the caller's dayIcons and timeOfDay through unchanged, and passes null for days. The no-routine path in RoutineScheduleFunction builds the state with null dayIcons, null timeOfDay and mask 510, which sets bits 1 through 8. Bits 1 and 6 do nothing today, so that state ends up with no calendar days and no time of day.

I am reordering the full constructor to session, dayIcons, days, startDate, endDate, selectedIndex, timeOfDay, repeatType, unavailableDays, and renumbering the mask to match. Bit 1 gives an empty dayIcons list and bit 2 covers days, whose default stays null. Bits 3 and 4 give today and six days from today. Bit 5 gives index -1, bit 6 gives MORNING, bit 7 gives NEVER and bit 8 gives an empty unavailable list. With this layout, mask 510 produces a fully usable state. I prefer this to patching the caller to pass empty lists, because the mask is meant to describe the defaults by position. The layout should stay tied to the full constructor instead of drifting from it.

Some edge cases matter. When bit 1 or bit 6 is clear, the caller's dayIcons and timeOfDay must still pass through. Bit 0, the session, never has a default. The days argument is null whether or not bit 2 is set. I am also rewriting the class comment: unavailableDays holds, per weekday, the times of day that have already passed, and days is the schedule id of the picked day.

Every call to the full constructor has to move to the new order. That probably includes the default branch of RoutineScheduleFunction, which now does the work behind CombineFunction, and any other call sites still need a look. A test should check that mask 510 yields empty dayIcons, null days, today and today plus six days, index -1, MORNING, NEVER and an empty unavailable list. It should also check that mask 0 keeps the given dayIcons and timeOfDay, with nulls for the rest and index 0.